Several Robolectric test classes each keep their own copies of the same small screen helpers: running the main looper, letting time pass on it, clicking a view, and reading a TextView's text. These copies should live in one shared place, so the tests step the UI the same way and stay easy to maintain.

In TablesTest, idle() calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms so that lists lay out their rows. There is also a private-ish static text(View, int) that reads a TextView under a root view. The same patterns sit in PaymentFixture, SettingsTest, MainMenuTest and AppStartTest. Some copies run only what is already due (idle); others let time pass (idleFor). MainMenuTest even borrows idle from AppStartTest. TestShop is already the shared fixture every Robolectric test loads, so I am putting idle(), idle(Duration), click and both text overloads there. That is better than having one test class borrow from another.

In TablesTest I keep its own idle() because callers rely on its 100 ms of passing time. I have it delegate to TestShop.idle(Duration.ofMillis(100)) rather than the plain idle(), which runs without moving the clock. Then I drop its text helper in favour of a static import of TestShop.text, and drop the Looper import. The shadowOf import probably still has other uses here, so I should check it. Helpers like waitFor stay where they are. No new test is needed: the existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.